The short import of the unclearly named layout helper `g_2` hides where its calls come from and is being phased out across the UI code. ContentSheet's list should stop relying on that import while keeping exactly the same spacing.

ContentSheet builds `listModifier` by calling `g_2.g` through a short import of `androidx.compose.foundation.layout.g_2`. It passes `Modifier` plus the theme's `spacings.large` and `spacings.extraLarge`. Elsewhere I am rewriting `g_2.f` and `g_2.j` calls as ordinary `.padding(...)` calls, because their argument shapes make the meaning clear. For `g_2.g` with these two values I am less sure which parameters they map to. A `padding(horizontal, vertical)` rewrite could swap or drop an edge, so I keep the call itself.

I drop the import and reference the helper by its full package path. That makes its origin explicit and removes the short `g_2` name from this file. Another `g_2` elsewhere in the project, such as the one in the `jd0` package, could probably have been confused with it. The `padding` and `fillMaxWidth` imports stay. The list modifier's arguments and order are unchanged, so a screenshot or layout test should pin down the list's spacing as unchanged.